Several shared helpers used by the products screen now have a different shape: the tab styling helper, the way a child page takes its contract click listener, and the navigation helper. The products screen still calls them the old way, so it no longer builds. Bring its call sites in line so tabs, click reporting from the three pages, and navigation to details or the card constructor behave exactly as before.

ProductsFragment sets up the tab layout by passing the TabLayout, the title list and the container into a free-standing setupWithAppStyle. It wires accountsFragment, depositsFragment and creditsFragment to itself through setOnContractClickListener(this), and it navigates with navigateTo(this, direction). Those helpers have moved to a new shape. setupWithAppStyle is now called on the TabLayout itself. The pages expose onContractClickListener as an assignable property. navigateTo is called from the fragment with only the direction, which ContractsFragment already does with ContractsFragmentDirections. The neighbouring fragments are being updated the same way, so this is call-site work only. I don't add wrappers that would keep the old signatures alive, because that would leave two ways to do the same thing.

Behaviour has to stay the same. setupWithAppStyle must still run only when both tabRoot and tabLayout are non-null. The listeners must still be set before the pages are added, and the pages must still be added in the order accounts, credits, deposits, which the tab callback and listenToContractChanges depend on. onContractClicked must still call listenToContractChanges before navigating. A test should check three things: clicking a contract in each page reaches onContractClicked and opens actionDetails with that model; the card constructor opens with the product's productCode; and the tabs still show the titles from products_tabs_titles.